The quick-setup wiring pages for the Wi-Fi switch flow no longer build against the shared guide-page code. They import the page data classes from packages that don't match, read the device type and change pages through names the common base fragment doesn't offer, and pass the image path under a parameter name the data class doesn't accept. The pages need to compile again and behave exactly as before. KS205 and KS225 must keep their SVG art and skip straight to the double-check page, and the other models must keep their drawables and the usual next step.

The connect-wires-1 page picks an on-switch resource and an SVG asset path based on the device type. In initView it hides the animation and shows the SVG view for KS205 and KS225. On the primary button it routes those two models to WiFiSwitchInstallDoubleCheckWiresFragment and every other model to WiFiSwitchInstallConnectWires2Fragment. The logic is sound, but it is written against names that don't line up with the shared guide-page layer. It imports LightPresetPresenter from guidepage, reads a deviceType property, calls navigateToPage, and passes svgAssetUrl as a named argument. The sibling pages show the drift is spread across the package: one of them imports from presenter, calls navigateTo, and passes svgUrl.

The consistent target is the one the neighbouring pages converge on. LightPresetPresenter comes from guidedata, the device type is read through getDeviceType(), page changes go through enterFragment, and the image path is passed as imageUrl. The base fragment probably exposes the device type as a function rather than a property, so I call it at each use site instead of adding a property or a local alias. Each lookup should return the same value within a page, so the repeated calls are harmless. I am not adding compatibility shims with the old names to the base class. That would leave two vocabularies in play and keep the inconsistency the other pages are already being moved away from.

The constructor call keeps its positional arguments in the same order: the wiring hint string, the on-switch resource, and common_next. Only the trailing named argument gets renamed. That matters, because reordering would silently put a drawable where a string is expected. The when branches, the "KS205" and "KS225" literals, and the else fallbacks all stay as they are, so the model mapping is untouched. The other ixvafen page fragments need the same treatment. I still need to check that enterFragment accepts a Class argument the way navigateToPage did.

A test should pin down the routing. KS205 and KS225 should go to the double-check page and any other type, such as S500, should go to connect-wires-2. For the KS types it should also check that the SVG view is visible and the animation is gone, and that getViewData carries the expected SVG path in imageUrl for KS205 and KS225.